The bar graph preview no longer fits the current graph API and theme. It builds its bars through the old usage-graph content wrapper and uses generic app and brand colours. The preview should render again, feeding raw values straight to the graph and using the dedicated screen and bar-graph colours.

Right now the preview wraps a list of sample durations in AnalyticsGraphContent.UsageGraphContent and calls result() to get the bars. For colours it uses Theme.colors.appBackground, brandBlue and brandPrimary. The graph now seems to want a list of BarInfo, and the theme has probably moved to purpose-named colours: screenBg, barGraphDownloadedData and barGraphUploadedData. The preview is likely stale against those. Rather than keep the content wrapper alive only for a preview, I will map each value straight into BarInfo with a null label. That keeps the sample self-contained.

The sample values and maxValue of TimeUnit.HOURS.toSeconds(100) stay as they are, so the top bar still hits the ceiling, and showTooltip stays false. Any other places that still call the old colour names or the wrapper need a check too. Elevation is also being trimmed to only low, so anything that uses none, medium or high needs a look. There is not much to test here beyond the preview compiling and rendering. A null label has to be accepted without crashing.